Remembered-value checks across the Compose UI code compare against an opaque sentinel, k1.m_2.a, whose meaning is unclear to a reader. These checks should compare against the public Compose "empty slot" marker instead, so the intent is readable and consistent everywhere.

In PickerDialogContent, two remember-style blocks read the stored slot with L() and rebuild a callback when changedInstance (changedInstance2 in the second block) is true or the slot equals k1.m_2.a. The first builds an EmptyCallback, the second a NoOpCallback, and each stores its result with h0. The check works, but k1.m_2.a does not tell a reader that it is the composer's empty-slot marker. Every other call site in the codebase spells the marker the same obscure way. I want each comparison to use Composer.Companion.getEmpty(), which names what is meant. This is probably the same object, so behaviour should stay identical.

I am importing androidx.compose.runtime.Composer and swapping both comparisons. The same swap goes into the other composables: DialogBody, CalendarContent, CardContent, the lambda classes, and so on. Where a local was typed k1.f_2, I type it Object, since getEmpty() is not declared with that type. In AppLockContentLambda the k1.m_2 import becomes unused and can be dropped. One thing still needs a look: whether getEmpty() returns the exact instance the composer hands back from L(). If it does not, every block would rebuild on each recomposition. A test should assert that the callbacks built here keep the same instance across a recomposition with an unchanged pickerSelection.